The rank detail screen still sets up its status bar through the project's in-house statusbar.StatusBarHelper, while the rest of the app is moving to QMUI's status bar utilities. It should use the same helper as the other screens so status bar behaviour stays consistent and the old helper can eventually be retired.

In onActivityCreated, VestRankDetailActivity calls statusbar.StatusBarHelper.setTranslucentStatusBar on the host activity, referenced by its fully qualified name. It then forces window.statusBarColor to white so the bar matches the page's white title bar. The sibling screens and base classes are switching their translucent and light-mode calls to QMUIStatusBarHelper. This screen should follow so it isn't the odd one left on the old helper. The replacement is QMUIStatusBarHelper.translucent(requireActivity()), plus an import for it.

Unlike VestRankActivity and the other pages, this screen never called applyStatusBarStyle. So I won't add setStatusBarLightMode here. I'll keep the existing white-colour override exactly as it is, right after the translucent call, so it still wins. What needs checking on a device is that the bar ends up white and that its icons stay legible against white. QMUI's translucent may handle icon tint differently from the old helper.